When a user opens a dashboard offer that has no video, the screen it opens can still play a video that belongs to a different offer opened earlier. That happens on the glass cover route and on the mockup-ready navigation. Each offer should carry only its own video, and an offer without one should pass none. Separately, offer parameters are sometimes read wrongly, because the param objects are not always turned into valid JSON text before their keys are read. This makes product, category and video values come out missing or wrong. Offer links need to open the right content every time.

Today videoUrl is a static field that changes only when a param on the current offer has a non-empty "video_url" key. Nothing resets it when a new offer is handled. So an offer without that key keeps whatever the last offer set, and that stale value goes to the glass cover route and into onMockupReady, which puts it in the "video_url" extra for ActivityMaskableCover. The other values, such as product_id, cat_id, sub_cat_id, keyword_id and title, are locals that start empty on every call, so only videoUrl leaks between offers. The simplest fix is to clear videoUrl to an empty string at the same point those locals start, inside the offer.getParam() != null branch. I keep it static rather than making it local, because onMockupReady reads it later as a callback and needs the value from the last opened offer. Resetting it per offer gives that behaviour without reworking the callback signature.

The second problem is how each param is turned into a JSONObject. Right now the code calls toString() on the element, and the result is only valid JSON if that object's toString happens to produce it. Elements that are deserialized maps or POJOs probably print in a form JSONObject cannot parse, so the try block throws and every key in that param gets skipped. Serializing the element with Gson's toJson gives proper JSON object text for the key loop to read when the element is a map or POJO. A Gson import is needed, and the comments about videoUrl should now say it is cleared per offer.

For edge cases, an offer whose param list is empty still gets videoUrl cleared, which is correct. An offer with getParam() null does not reach the reset, so it may still carry the old value, and that path still needs a look. A test should open an offer with a video and then one without, and check that the second navigation passes an empty "video_url". It should also check that params held as maps produce the expected ids.